When a software product is bought through purchasing, the software helpers cannot say which software the product installs or which licence types it may be sold under. Purchasing needs both answers to fill the licence details of a new purchase. Without them it cannot record software licences for purchased products.

Today this software helper only records a suite on workstations, through a DataAccessUtil update followed by a log line. The new purchasing code elsewhere, such as the licence factory and the product and vendor helpers in AssetUtil, needs two more facts from here. The first is the software a product installs, which sits in ComponentDefinitionSoftware keyed by COMPONENTID. The second is the set of licence types to offer. For the software id I want a single-value lookup returning null when the product has no software row. DBUtilities.getResultObject does that, and the purchasing helpers in AssetUtil use the same pattern. It probably returns the first match if a product maps to several software rows, which is worth a look.

Licence types are not kept per manufacturer. So the licence-type helper takes a manufacturer id only to match the caller's shape, ignores it, and returns the whole SoftwareLicenseTypes table as the DataObject from DataAccessUtil.get. It is typed as Object, so callers probably cast it. A test should check three things. A mapped component yields its SOFTWAREID. An unmapped one yields null. The licence types come back complete whatever manufacturer id is passed, including null.